Several animation and path listener callbacks use meaningless parameter names like arg0, arg1 and arg2. In one place the loop-finished callback even labels its integers loopNumber and remainingLoopCount, which suggests a meaning and order the arguments may not have. Anyone reading or extending these listeners has to look up the interface to know which integer is which. The parameters should carry clear, consistent names that match what each argument actually holds, across the pirate diver, pirate boat and game presenter listeners, with no change in behaviour.

In PirateDiverEntity there are two AnimatedSprite.IAnimationListener implementations: the ListenerShow inner class and the anonymous listener that calls onKilled when the death animation finishes. Both name most parameters arg0, arg1 and arg2. The exception is ListenerShow.onAnimationFrameChanged, whose frame index parameters are already called pOldFrameIndex and pNewFrameIndex. The same pattern shows up in PirateBoatEntity's explosion listener and its PathModifier listener. GamePresenter's splash listener has readable names, but its onAnimationLoopFinished calls the two ints loopNumber and remainingLoopCount, which is probably not the order the interface passes them in. That is worse than arg1 and arg2 because it invites misuse.

I'll use the p-prefixed style that already appears in these files (pOldFrameIndex, pNewFrameIndex, pWaypointIndex) and apply it everywhere. That gives pAnimatedSprite for the sprite, pInitialLoopCount for onAnimationStarted, and pRemainingLoopCount followed by pInitialLoopCount for onAnimationLoopFinished. For the path listener I'll use pPathModifier and pEntity, keeping the existing pWaypointIndex. Before settling the loop-finished names I still need to check them against the IAnimationListener declaration in the library, so the order is right and not just copied from a guess. Picking some other naming scheme would leave the files mixed, so I'd rather match what is already there.

This is purely a rename. No method body should reference the old names: the bodies shown use only mModel, onKilled, stopFire, onMoveFinished, setFlarePosition, ShootDirection, mSprite, mGameView, splash, or parameters whose names I keep. The risk is a body somewhere that still uses arg0 or similar, and the compiler will catch that. A test can't observe parameter names, so the check is that the project still builds and the diver, boat and splash animations behave as before. That covers underwater toggling on show, onKilled after the death and explosion animations, and removal of the splash when it finishes.